On the reports screen, if fetching the server time or the report templates fails, nothing happens. No error is shown, and the items never load or the template is never picked. Users get a stuck, silent screen. These failures should be reported to the user like other errors.

Today getServerTime passes an empty lambda as the failure branch of either. A server-time failure is dropped, and because getAll only runs in the success branch, the list never loads and the user gets no explanation. The getTemplates call inside the item-loading flow does the same: its failure branch calls ifViewAttached with an empty body, so a template failure also goes nowhere. The presenter already has processLErrors(view, failure), which other calls probably use to turn a failure into a message on the view. Routing both failure branches through it inside ifViewAttached matches that existing pattern and needs no new view method.

I keep the ordering: items still load only after the server time succeeds, and templates are still requested only after the item lists are filled. I am not adding a retry or a fallback. A detached view still drops the error quietly, which is fine. A test should check that a failing serverTime or getTemplates leads to processLErrors being called on the view, and that getAll is not called when the server time fails.